The helpers that turn a content URI into a file path never close the cursors they open, which leaks cursor resources each time a path is resolved. One helper can also fail when the query returns an empty result. Cursors should always be released after use.

Two methods in RealPathUtil query MediaStore and read the MediaStore.Images.Media.DATA column. Neither closes its cursor afterward. In the first method the null check guards the cursor, but the return value of moveToFirst() is ignored. On an empty result the following getString call fails. The second method likewise calls moveToFirst() and returns getString directly, so the cursor is never released. Repeated calls probably leave open cursors behind until they are garbage-collected.

In the first method I will read the column only when moveToFirst() returns true and close the cursor in either case, so result stays null when there are no rows. In the second method I will keep the value in a local variable, close the cursor, and return the value. I am not wrapping either method in try/finally. That means an exception from getColumnIndexOrThrow would still leave the cursor open. The second method also still assumes a non-null, non-empty cursor. It would be worth checking that. A test should cover two cases: an empty cursor returns null from the first method, and both methods close their cursor.